The image viewer screen, like several other activities, wraps each findViewById result in an explicit cast, and the IDE and lint flag these as redundant. The casts add clutter and warnings without doing anything, so the code should drop them with no change in behaviour.

In ImageActivity's setup, the toolbar, appBar and imageView fields and the local LinearLayout main all take a cast such as (Toolbar) or (SubsamplingScaleImageView) on the result of findViewById. Since findViewById is generic and infers its return type from the target, these casts are redundant. Dropping them changes nothing at runtime: the same checked conversion still happens, so a layout mismatch fails the same way, and the surrounding catch block stays as it is.

I am only removing casts, not retyping anything. Where the result is assigned to a typed field or local, inference is exact. In the other activities, where the result goes straight into AppUtils.loadBanner, the parameter type drives inference, which is why their now-unused LinearLayout imports can go. Here LinearLayout is still the declared type of main, and the other view classes are probably still field types, so I expect this file's imports to stay. No behavioural test is needed. The project should still compile and the image viewer should still show its toolbar, image and banner.